The family note screen has small readability problems. It builds its page size by concatenating a number with an empty string, and its storage permission helper is named as if it asked for phone state. Both should read plainly and say what they do, with no change in behaviour.

In this fragment the list request sets "page_size" to "" + 20. That produces the string "20" through a needless concatenation, so I can write the literal "20" and the request parameters stay exactly the same. The method marked @AfterPermissionGranted(156) is called getReadPhonePermission. Its body checks WRITE_EXTERNAL_STORAGE, asks with the sdcard-write message, and requests READ_EXTERNAL_STORAGE among others. So the name is misleading, and requestStoragePermission describes it correctly.

The method is private, so only callers inside this fragment need updating. I still need to look for each one. EasyPermissions calls the annotated method again by request code 156, not by name, so renaming it should not break the re-invocation after the user grants permission. The same page_size cleanup is going into other fragments too. A test here only needs to confirm that the request still sends page_size "20" and that the storage permission flow still runs after permission is granted.